A shared helper class, used across many screens and dialogs for logging values and request params and for setting up dialog windows, has a name and method names that say nothing: a_2, with methods like q, t, l, s, n and c. Readers of the forgot-password dialog and similar screens cannot tell what a call does without opening the helper. The class and its methods should get descriptive names, with no change in behaviour, so call sites read clearly.

Today this dialog calls a_2.q when the phone verification code is sent, a_2.l when it sets up the wrong-OTP dialog's window, and a_2.t in both forget-password request param builders. From the arguments, q probably logs a label and a value under TAG, t logs a label and a params map, and l applies the window layout params after the width, gravity and animation are set. None of that shows at the call site. The same helper is used the same way in other screens, such as the recordings detail, batch selection, push handling and email reset dialog. There it also covers s (label, suffix and value logging), n (setting a text colour from a resource) and c (setting content and returning the window).

I'm renaming the class to SharedHelpers and each method after what it does: logValue, logParams, setupWindow, logWithValue, setTextColorRes, setContentGetWindow. The package stays the same, so only the import and the call sites change. A rename is better than inlining the logic at each call site, because these calls are repeated in many files and inlining would duplicate them. Argument order stays exactly as it is, including the leading 0 passed to setupWindow, so behaviour cannot change. Other files that import or fully qualify the old name must be updated in the same change, and I still need to check the files not covered here for leftover references. No new test logic is needed. A full build that compiles every call site is the real check, plus a quick look that the dialogs still show full-width with the zoom animation.